The MessagePlaceholder still uses the old theme tokens for its title and message text: the generic text color and the title/body text styles. The rest of the components are moving to the new design-system palette and typography names. The placeholder should use the new names too, so all screens render consistently and the old tokens can be retired.

Right now MessagePlaceholder renders its upper-cased title with AppTheme.colors.text and AppTheme.typography.title. The optional message below it uses the same color with typography.body, padded from the top by the text spacing. The theme is being migrated to semantic tokens across components. Other components now use textPrimary for normal foreground text, bodyRegular where they used to use body, and bodyLargeBold where dialogs used to use title. To match them, I map text to textPrimary, title to bodyLargeBold, and body to bodyRegular.

This is a rename, so the layout stays the same: alignment, the uppercase transform, the top padding, and the null checks on title and message. Whether bodyLargeBold looks like the old title style depends on the theme definitions, and I still need to check that. A screenshot test of the placeholder with and without a title and message would catch any visual drift. Other files that still reference the old tokens need the same migration before the old tokens can be removed.